The fraction problem classes compare problemDifficulty, curProblemVariation, problemState and the numerator, denominator and whole-part states of fractions against bare integers such as 0, 1, 2 and 4. A reader has to remember that state 1 means "waiting for the answer" or that variation 0 means "pick the larger value", and the comments repeat those numbers. I want these comparisons and assignments to read in terms of what the values mean, with the same behaviour as today. That makes the problem logic easier to follow and lowers the chance of mixing up states.

In this Frac1005C class, which extends TextProblemFrac1005A, the code branches on problemDifficulty being 0 or 1 to pick whole-number ranges of 1..5, 1..10 or 1..100. It checks curProblemVariation == 0 to decide whether the problem asks for the larger or the smaller mixed numeral. It tests problemState == 1 before accepting clicks or drawing the sad face, and it assigns 2 when an answer is correct and 4 when the solution is shown. It calls setWholeState, setNumeratorState and setDenominatorState with 1 once a clicked value is copied into resultMixed. On a wrong answer it sets errorType to 0 and errorCode to 1. All of these are magic numbers, and the comments around them ("Variation 0 is the larger question", "Only mouse clicks made while problemState is 1") only restate the numbers.

The sibling classes use the same integer conventions. TextProblemFrac1005B, 1008A and 1009A assign problemState 0 in nextProblem and test for 1, 2 and 4 elsewhere. 1008A already has a named BOTH_PROPER variation, so the codebase clearly has some named values already. The natural fix is to use named constants everywhere these integers carry meaning. The problem and difficulty states go on the TextProblem side: VERY_EASY, EASY, DISPLAING, GETTING_ANSWER, SOLVED, SHOWED, plus LARGER for this problem's variation. The field states are SET and GETTING on Fraction and MixedFraction, and the error codes GENERAL and WRONG_ANSWER live on FracError. DISPLAING is an odd spelling, but the sibling classes use that name, so I keep it for consistency. I considered switching to Java enums. That would ripple through every class that stores these as int fields and passes them through setters such as setDifficultyLevel(int) and setState. Int constants keep the field types and method signatures unchanged, so the change stays a pure rename.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. VERY_EASY and EASY must be 0 and 1, GETTING_ANSWER 1, SOLVED 2 and SHOWED 4. Fraction.SET and MixedFraction.SET must both be 1, since the whole and fraction parts are set together. FracError.GENERAL and WRONG_ANSWER must be 0 and 1, and LARGER must be 0. I need to check these where they are declared rather than assume them. setDifficultyLevel clamps levels above EASY down to EASY and stores lower levels unchanged, so negative levels still pass through as before. The comments also change to name the constants instead of the numbers, and the note that resultMixed aliases expectedMixed after showSolution stays accurate.

In processAnswer, the branch that tests largerRect and the branch that tests smallerRect set the three field states in a different order. Replacing the literals leaves that harmless difference in place. The "else" paths keep treating any variation other than LARGER as the smaller question. So a variation value other than 0 or 1, if one exists, still behaves as "smaller", exactly as now.

Outside this class, the sibling problem classes get the same treatment so that the whole family reads the same way. That includes 1005B's setDenominatorState(2), which becomes Fraction.GETTING, and 1009A's setState(4), which becomes SHOWED. Any remaining classes that use these literals should be swept in the same pass. Where a variation constant is shared with a parent class, it must not clash with one of the same name that has a different value. That needs a look at where each is declared.

A test should pin down that behaviour is unchanged. With difficulty VERY_EASY, generated whole parts stay in 1..5, and with EASY they stay in 1..10. setDifficultyLevel of 3 yields EASY. A click in largerRect while in GETTING_ANSWER on a LARGER problem moves the state to SOLVED and returns true. A wrong click sets errorType and errorCode to 0 and 1 and returns false. showSolution leaves the state at SHOWED, and clicks in any state other than GETTING_ANSWER are ignored and return true.